The generated greenDAO master and session classes use a CacheScope type and a DaoConfig that don't belong to the greenDAO library. The picture history database code therefore can't be compiled or used. Saved pictures should store, list newest first and delete correctly again.

Right now DaoMaster imports app.cache.CacheScope and builds sessions with CacheScope.Session. Its newSession overload also takes a CacheScope. DaoSession takes the same type, plus a DaoConfig imported from config. The classes extend greenDAO's AbstractDaoMaster and AbstractDaoSession, so the scope and config types have to be the library's own: IdentityScopeType from de.greenrobot.dao.identityscope and DaoConfig from de.greenrobot.dao.internal. Writing adapters around the odd types would only hide the mismatch. Matching the library's signatures is the direct fix. The default session keeps the Session scope, so identity caching behaves as it did.

DaoSession's constructor signature and imports have to change together with DaoMaster. The other DAO classes probably need the same check for these imports. A Robolectric test should open a DevOpenHelper database and get a session from newSession(). It should insert PictureInfo rows, one with null tips, and confirm that an id is assigned. Then it should check that ordering by Properties.Time descending returns the newest first with all fields intact, and that delete removes exactly one row.